LocationTracker calls library APIs through cryptic single-letter names such as a_2.a and mLocationRequest.j, i, n and k. Nobody can tell what interval, priority or permission check the code performs. The same unreadable calls appear across the project. I want this file to use the real, documented library names so the location setup and the permission gate read clearly. Behaviour should stay the same.

Today createLocationRequest builds a LocationRequest and calls j, i, n and k on it with UPDATE_INTERVAL_MS, FASTEST_INTERVAL_MS, PRIORITY_HIGH_ACCURACY and MAX_WAIT_TIME_MS. startLocationUpdates gates requestLocationUpdates on a_2.a(context, ACCESS_FINE_LOCATION) == 0, and a_2 is imported from androidx.core.a. From the arguments, the calls map to setInterval, setFastestInterval, setPriority and setMaxWaitTime, and the permission helper maps to ContextCompat.checkSelfPermission. The other files in this effort map the same way: a_2 becomes UIUtil, ColorUtils or the RxJava types, and a, b and c become beginTransaction, replace, commit and connect. So I am swapping names one-to-one and leaving the logic alone.

Each constant has to land on the setter whose argument it already receives, or the request silently changes. I am leaving the literal 0 comparison as it is. It equals PERMISSION_GRANTED, but changing the condition is not part of this work. When the check is not 0, the call still silently does nothing. Any test should pin down that the request carries each constant in its matching field, and that requestLocationUpdates runs only when the check returns 0. I should also confirm the project builds against the real androidx and play-services artifacts.